A site's home screen opens on its All tab, which should show the stories of every channel on the site. Our coverage of this only asks the All tab's view model for its list, and each story it makes is tagged with both the site and its channel. So it can't tell whether a story that names only its channel reaches the All tab, or whether the rows actually appear on screen. I want the test to prove what a visitor sees: with stories in two channels, the All page shows both, and the newest one is visibly on screen.

Right now the All-tab scenario creates a site, adds a 家训 channel, and posts one story into each channel that `series/otherList` returns. It expects two. It then builds a `SeriesArticleViewModel` whose station is the site home and whose series is `SeriesModel().createAllSeries()`, observes `uiAlbumList`, calls `albumList(2)`, and compares the returned keys with the created keys reversed. Each story is posted with both `starKey` and `series`.

That leaves two gaps. Because every story carries the site key, the test can't catch an All list that only finds stories filed directly under the site. A story that names only its channel may never appear, and it probably matters that the site is worked out from the channel. The check also stops at the view model. The list can come back correct while the page on `NewMySiteActivity` shows nothing, for example if the first pager page is never bound or the collapsing header covers it. So I'll post each story with only `type` and `series`. I'll also give each one a title built from its channel's name plus 的故事, so the two titles differ and each names its channel.

For the check itself, I'll open `NewMySiteActivity` with the site key as `siteKEY` and wait until the `TabLayout` has three tabs: All, the default channel, and 家训. I'll assert that the selected position is 0, since the home opening on All is part of the promise. Then I'll collapse the `AppBarLayout` without animation so the header doesn't hide the list.

The obvious shortcut is to search the whole window for the titles. I won't, because `ViewPager2` can keep neighbouring pages laid out, and a channel page would also show its own story. That would let a broken All page pass. Instead I'll take the pager's inner `RecyclerView` and use `findViewHolderForAdapterPosition(0)` to get the All page's item view. I'll search only under it with a small recursive helper that returns the first shown `TextView` whose text matches, skipping any subtree where `isShown` is false. The lambda re-reads the view holder on every poll because the page may be rebound while data loads.

The edge cases are timing and visibility. I'll wait until both titles are found under the All page, then assert the same condition so a failure reads clearly. Being found isn't the same as being seen, though. After idling the main looper for a second so layout and scrolling settle, I'll require `getGlobalVisibleRect` on the newest title's view to succeed with a non-zero height. The newest title is the last one created, which should head a list sorted newest first.

Elsewhere, the sibling home-screen test searches the whole window for its "Spring walk" story after selecting the third tab. Once All lists every channel's story, that search could match the All page instead. I'll scope it to the holder at position 2, the News page, and rename its helper to `channelOf`. In this file I'll add imports for `Rect`, `ViewGroup`, `RecyclerView`, `ViewPager2`, `AppBarLayout`, `TabLayout`, `NewMySiteActivity` and `TimeUnit`, and drop `SeriesArticleViewModel`. The class comment will say that the All tab shows the stories rather than lists them. The app-side fix that lets channel-only stories reach the All page still needs its own look.